The new night-ranking screen has no way to log what users do there. We want each share or back action on that screen logged, together with the night's hours, the indoor and outdoor PM2.5 figures, the filtered amount, the share or help-request state and where the ranking came from. This lets us study how the ranking is used.

Today the Analytics class has a report(channel, action, mac, productId) overload. It writes one line through Logger.info under the "Analytics" tag. That shape describes a device event and has no slot for the ranking screen's figures: stat hours, indoor and outdoor averages, total filtered milligrams, the action, the share state and the rank type. Packing them into the existing fields would lose meaning. So I am adding a second static report overload with seven int parameters. It logs a line starting with "ranking" and keeps every value named, for example filter_mg and share. The doc comment records the codes: action 1 for share and 0 for back, and share state 2 for sharing and 3 for asking for help.

The old overload takes a String mac where the new one takes only ints, so arity is not the only thing telling them apart. A call with four ints would match neither one. The screen code that calls this, probably alongside the new graph view, still needs checking so each call passes its arguments in order. A test should pin down the exact format string, with values landing in their named slots.